The shop cart's totals drift by fractions of a cent: adding goods priced 0.70 with 0.70 box fees can give a cart price or box fee like 2.0999999… instead of 2.1. Cart totals and box fees should add up exactly to the cent, so the cart bar and cart dialog show correct amounts.

The cart total reported to price listeners is probably built by adding each line's sale price and box fee as doubles. Decimal amounts like 0.70 have no exact binary form, so repeated additions leave residues. Three 0.70 box fees can come out as 2.0999999999999996 rather than 2.1, and that leaks into the "餐盒费" text in the cart dialog. Rounding only at display time would hide it in one place but leave the value passed to listeners wrong. I would rather do the summing in exact decimal, such as BigDecimal parsed from the price strings, and convert once at the end.

The cache test should clear all carts, add two commodities to store 9 at 0.70 price and 0.70 box fee, recalculate, and require the listener's cartPrice to equal 2.8 with zero tolerance. A screen test should check that three 0.70 fees on two lines read "餐盒费 $2.1".